When creating a group with an image, a failed upload leaves the user stuck. If there is no network, or a Wi-Fi sign-in page answers in the server's place, the "Creating Group.." dialog stays up and cannot be cancelled, so nothing else can be done. The user should see "Something went wrong! Please try again." and be able to send again.

Right now the progress dialog in Helper_ImageProcess is set non-cancelable and shown for "group_image". Only processGroup and processProfilePicUpdate dismiss it, and only on success, as the existing comment says. When the Volley error listener fires for a network failure, it logs and prints the stack trace and leaves the dialog up. When a captive portal returns an HTML page, the request "succeeds" but JSON parsing throws inside processGroup or processProfilePicUpdate. Their catch blocks only log, so the dialog again stays up with no way out.

I'll handle all three paths the same way: dismiss the dialog if it is showing, then call CommonUtils.showToast(context). That is probably the shared helper for the "Something went wrong! Please try again." toast, which is worth confirming. Guarding with isShowing avoids dismissing twice. I also need to update the comment so it says the error listener now dismisses the dialog. A test should cover both failures in a row, first with no server and then with a sign-in page on the same port. Each time it should check that the dialog is gone and the toast text appears. It should then restart the server, tap next again and see "Group created successfully!", which proves the screen can still send.